The floating-window menu class still calls the SDK's old logging helper and the old string-resource lookup, while the rest of the SDK (login flow, login result handling, the web view) is moving to a single logging utility and a renamed resource-string accessor. Until this class follows, it is out of step with the shared utility layer and will likely stop compiling once the old names go. It should log and resolve strings through the same helpers as the other SDK code, and its visible behaviour and log messages should not change.

Right now `FloatingWindow` imports `SdkLog` and uses it throughout: an info line with `TAG` when it is initialised with the host activity, an info line when the email button is clicked, one before opening `UserAccountDialog`, one when the info view has already collapsed back to the icon, one in the timer's `onFinish` before `restoreIcon()`, an error line when `windowManager.removeView` throws in `removeFloatingView`, and a longer info line in `showFloatingWindow` that prints the position and screen height. In the email branch, when `GameConfig.email` is set, it gets the `yxd_bind_email_title` text through `ResourceUtils.getStringRes` and hands it to `BoundEmailDialog`.

The companion files are being moved to `LogUtils` and `ResourceUtils.getString` (the web view used `getResourceString`, the login handler used `getStringRes`). This class has to follow, or it will be the last one using the old names. There is no change to behaviour here. The goal is one logging entry point and one string accessor across the SDK.

I'll keep every call site's arguments exactly as they are and only swap the class or method name. I could add a thin wrapper or leave a deprecated `SdkLog` that forwards to the new helper. But the other files are switching directly, and a forwarding shim would keep two names in use, which is what this cleanup is meant to remove. I am also not changing log levels here. In the login flow one warning is becoming an info call. This file has no warn calls, so its `logError` stays an error and its info calls stay info.

The thing I need to check is overloads. This file calls `logInfo` with a single message and with `(TAG, message)`, and `logError` with a single message. `LogUtils` has to offer all of these with the same meaning. If its two-argument form treats the first argument differently, the output will change without any error. The login handler also calls a three-argument `logInfo`, so `LogUtils` probably takes varargs; I should confirm that `TAG` still ends up as the tag. I also need to confirm that `getString(Context, String)` resolves a resource by name the same way `getStringRes` did, including what it returns for a missing name. Otherwise the bound-email dialog could get different content. Any other files that still use `SdkLog` or the old accessor will need the same rename; I should search the project for leftovers.

For tests, the main check is that the module compiles with no references to `SdkLog` or `getStringRes`. Beyond that, a test should confirm that clicking the email button with `GameConfig.email` set shows `BoundEmailDialog` with the `yxd_bind_email_title` text, and that with it null the confirm dialog appears as before. A check that `removeFloatingView` still catches the exception when the view is not attached, and still logs it at error level, would confirm the catch block works the same after the rename.